OptionMenuAdapter names its RecyclerView supertypes with unclear short names (RecyclerView.h and RecyclerView.e0) instead of the public adapter and view holder classes. It is hard to read and probably does not build against the standard RecyclerView library. The option menu should build and behave normally.

Right now OptionMenuAdapter extends RecyclerView.h parameterised on its own ViewHolder. That nested abstract ViewHolder extends RecyclerView.e0 and declares an abstract bind(item, position, count). These are the only two places in the class that touch the RecyclerView type hierarchy. I will point them at RecyclerView.Adapter and RecyclerView.ViewHolder. I could add a type alias so h and e0 keep working, but that would keep the unclear names alive. Using the real supertypes directly is simpler. It also matches the other cleanup going on, where binding code is switching to ViewBindings.findChildViewById.

Once the supertype is the real Adapter, the rest of the class still needs a look. onCreateViewHolder, onBindViewHolder, getItemCount and any notify calls must exactly match Adapter's signatures, or the overrides will fail to compile. Concrete holders that subclass ViewHolder should need no change, because their parent keeps its name. A test should pin down that the adapter reports one item per entry in items, binds each holder, and passes clicks through to onMoreOptionItemClickListener.